The app-scope helper that syncs user base info and runs the startup steps no longer matches the rest of the codebase. It still points at startup managers and accessor styles that the other modules have moved away from, so it does not build. Its user lookup also calls a coin-related endpoint instead of the user base-info search. Callers such as the conversation list now expect to call `syncUsers`. The helper should compile against the current user, logging, database and API layers, fetch uncached users from the right endpoint, and keep the same startup sequence.

Today `syncUsers` reads the cached users through `AppDatabase.instance.baseUserInfoDao`, taking only the current emission with `first()`. If every requested id is cached it returns early. Otherwise it posts the uncached ids to `ApiService.instance.coinPresentedGet`, returns just the cache on a null response, blanks null fields, upserts the result, and returns cached users followed by fetched ones. The endpoint choice looks wrong for a user lookup, and the accessors no longer match their surroundings. Neighbouring code now uses `ApiService.apiService`, `AppLogger.error`, and `RongCloudLogic.isConnected` as a property, and the database is reached through `getInstance()` with the DAO as a function. `runStartupSteps` imports `StrategyManager`, `LoginManager`, `ConnectionManager` and `BannerManager` from `app.startup`. Those jobs now appear to live under `app.user`.

I am retargeting the existing code rather than restructuring it. `syncUsers` keeps its control flow, including the null-response fallback and the cached-then-fetched ordering, so the conversation list sees no change in behaviour beyond the corrected endpoint. In `runStartupSteps` I keep the call order and map each step to its current owner: `UserStateManager.startStrategyFetch`, `UserManager.loadUserData`, `RongCloudLogic.reconnectIfLoggedIn` and `GuideNavigator.refreshBanners`. The `app.startup` imports go away, including the one for `StartupInitializer`. The remaining `StartupInitializer.initialize()` call therefore still needs a check that it resolves from wherever that type now lives. The helper's package also appears to be `app.userinit`, which is what importers now reference.

Tests should cover three cases. A fully cached request makes no network call. A partial cache sends only the uncached ids through `baseInfoSearch` under the `userIds` key and upserts the fetched users. A null response returns exactly the cached list and writes nothing. It is also worth asserting that the startup steps run in the stated order.